On the tryout keyboard screen, asking to show the preview panel does not actually show it: the preview frame and the "activate" text stay out of sight. Users should see both when the preview is opened, since that is how they try a theme and switch it on.

showPreviewPanel takes binding.flPreview and binding.tvActivate, passes each to the view helper f.I, then posts showPreviewRunnable on etKeyboardTry with a 200 ms delay. The method's name says both views should become visible, but they don't, so f.I is probably the wrong helper here, most likely one that hides a view or sets it to gone rather than making it visible. The short helper names in f are hard to tell apart; I need to check that g0 is the one that sets a view visible before I use it.

The fix is to call f.g0 on both views and leave the null checks and the delayed runnable as they are. I am not adding a new visibility call inside this method, because other code in f probably relies on these helpers too. A test should open the activity, call showPreviewPanel, and assert that flPreview and tvActivate both end up VISIBLE.